Several names in the FFA spectator code are misspelled or numbered instead of describing what they do. The spectator compass factory on spawn_iteams is spelled "SpecCompps". Listener methods carry names like InteractEvent2, onPlayerPickUp33, onPlayerBuild and onPlayerBuild2, and the latter two handle breaking and placing respectively. The Teleporter menu variable is called Specc. This makes the code hard to read and search. The names should say what each thing is or handles, with the compass spelled correctly, and spectator behaviour and the tests must work exactly as before.

Today spawn_iteams.SpecCompps() builds the spectator compass. It is referenced in three places. One is where a player switches to spectator and gets it in slot 0. Another is the right-click branch that compares getItemInHand() against a fresh copy and opens Teleporter. The third is the FFATest cases. The listeners in specevents have names that hide their purpose: onPlayerBuild cancels BlockBreakEvent and onPlayerBuild2 cancels BlockPlaceEvent. The interact handler is InteractEvent2, and the inventory built in Teleporter is held in Specc.

I'll rename the factory to SpecCompass and update every caller in the same step, so nothing references the old name. I won't keep a deprecated alias, because it would leave the misspelling searchable. The handlers become onInteract, onPlayerPickUp, onPlayerBreak and onPlayerPlace. I'm assuming Bukkit finds these by the @EventHandler annotation and parameter type rather than by name, which is why they are free to rename. Specc becomes menu. The "§6Teleporter" title, the 45-slot size and the addItem loop all stay as they are. I'm not touching the class names spawn_iteams and specevents. Those would be a larger rename, and callers in other files would still need a look.

The interact handler matches held items with ItemStack.equals against the factory output, so only the method name changes and the item's material, name and meta stay the same. Every test that calls SpecCompps must switch to SpecCompass, or the test class won't compile. This covers the spectator slot-0 assertion, the compass opening the Teleporter with a head per player, clicking a head to teleport, refusing offline targets, and the check that items differing only in name do nothing. Those existing assertions already pin down that behaviour is unchanged, so no new test is needed.